HTTP request IDs are written as bare integers throughout the patient app's activities, such as 153 and 54 in the hospital and department lookups of ConsiderationActivity. Each number has to match by hand between the call and the response handler, and across screens. The IDs should come from one shared, named place so they are readable, consistent, and hard to mistype or collide.

Today ConsiderationActivity sends the hospital list request with id 153 and the department list request with id 54, then switches on those same literals in its response handler. The same numbers turn up in other activities too: SearchHospitalActivity uses 153 for its hospital search, and HospitalInfoActivity uses 54 for its department list. Nothing ties them together except that someone typed the same digits. If a literal in the sendRequest call and the matching case label ever drift apart, the response is silently dropped.

The request URLs already come from API.URL, so the natural home for the IDs is a sibling API.ID holding named constants. Here I'd use SEARCH_HOSPITAL and GET_DEPARTMENTLIST. For switch statements these must be compile-time int constants (static final), or the case labels won't compile. I have to keep the values the same as today's literals, since other screens may still compare against raw numbers until they are migrated too. A check should confirm that each constant keeps its old value and that selecting a region or hospital still fills the dialogs as before.